DismissAction mixes two unrelated behaviours. One is the comments sheet and close-button dismiss. The other is a "close unless saving" guard that only ProfileScreenKt's status dialog uses, which overloads its count field to hold a saving flag. Several call sites across the app use the same "act on a callback gated by a state" pattern. That guard should move out of DismissAction so DismissAction only does plain dismissal and stays easy to follow.

Today DismissAction has three constructors. The one taking onClose and a StateHolder stores the saving state in countState, and the two-argument close constructor delegates to it with null. invoke then calls onDismiss with the count when onClose is null. Otherwise it calls onClose only when countState is null or not Boolean.TRUE. So the status dialog (kind 17) piggybacks on a field whose name and doc describe a comment count. I'm moving the status dialog and the similar callback-plus-state cases onto a shared StateAction. ProfileScreenKt's kind 17, FeedPauseUi's accept (kind 16) and AppHelpers' dismiss request (kind 11) all construct it with their callback, a state and the same kind byte. I'm not adding another flag to DismissAction.

With that done, the close constructor sets countState to null and invoke calls onClose unconditionally. The class doc drops the ProfileScreenKt sentence. The null-count case for the comments sheet must behave exactly as before. Tests should pin three things: the comments sheet passes its count or null, kind 23 always closes, and the status dialog still refuses to close while saving now that it goes through StateAction.